The manual bank-account linking view model is hard to read and maintain. Its reactive state and the confirm flow use short, unclear names instead of plain RxJava 3 types and operators, so nobody can tell at a glance what the confirm button actually does. The form state and validation errors should be exposed as ordinary `Flowable`s, and the confirm flow should read the current form once, validate it, then connect or publish errors. Connect failures should be reported and leave the user on the form. Navigation should happen only after a successful connect.

Right now the form fields (`selectedBankAccountType`, `accountHolderNameText`, `routingNumberText`, `accountNumberText`) and the private validation-error holder are built with `b_2.u(...)`, seeded with `ManualBankAccountType.None`, empty strings and an empty list. `validationErrors` is typed `f_2<List<ValidationError>>` and wrapped through `s_2(...)`. The confirm path passes `completeOperation.execute` an `a_2(5, ...)` call around `t_2.l(...)` of four `n_2.h(x, x)` pairs. That produces a `Quintuple` of the four values plus their validation errors, and a second lambda decides what to do with it. None of these names say what they are, and the interface exposes the same unclear `f_2` type to every consumer.

The state is clearly default-seeded behaviour processors, so I'm writing them as `BehaviorProcessor.createDefault(...)` with the same seeds. `validationErrors` becomes `validationErrorsBehaviorProcessor.distinctUntilChanged()` typed as `Flowable<List<ValidationError>>`. I read `s_2` as that de-duplication, but that is an inference and I should confirm it. The combining step becomes a `Single.zip` of each processor's `firstOrError()`, so every click takes one snapshot of the current form. The follow-up lambda becomes `.flatMapCompletable { quintuple -> ... }`. I'm keeping the `Quintuple` and `getValidationErrorsList` logic rather than collapsing them, so the validation rules don't move.

The connect call's `.f { }` and `.e { }` become `doOnError` and `doOnComplete`. The error branch still records `bankAccountConnectFailure` first. It then posts `ConnectBankAccountFailed(message)`, or `UnknownError` when `error.message` is null, so the user never sees empty text. The success branch records `bankAccountConnectSuccess` and then calls `navigationResolver.resolve(Unit)`, so navigation stays tied to a successful connect.

With `doOnError` the error keeps flowing into `completeOperation`, so the existing comment claiming the operation completes after a failure is no longer accurate. I'm rewording it to say the error still reaches the operation and the user stays on the form. The leftover `complete()` call inside that lambda has no effect on the stream there, and I need to be careful not to read anything into it. `completeOperation` has its own `TransientMessagingViewModelImpl`, so a failed operation shouldn't double-post through the screen's messaging. That is worth checking in `OperationLoadingStatusViewModelImpl`.

Several things change around this. The interface moves all its properties to `Flowable<...>`. The `OperationLoadingStatusViewModelImpl` argument is named `transientMessageConsumer`, and the named argument here has to match it. Other callers, such as the additional-email view model, pass it positionally. `bankAccountCoordinator.connectManualAccount` takes `accountType` and `accountName`, so the named arguments change too. The imports switch to RxJava 3 core and processors plus the nested `TransientMessages` and `ValidationError`. Other view models, such as wire confirmation and activation, are getting the same treatment alongside.

On edge cases, `firstOrError()` can't fail here because every processor has a default value. Confirming before any typing just validates the defaults, and no errors are visible until the first confirm, since the list starts empty. Tests should pin down several things. Invalid input publishes the error list and never calls the coordinator. Valid input calls `connectManualAccount` with the typed values and then navigates. A failure records analytics, posts the right transient message (including the null-message case) and does not navigate. Pushing an identical error list twice emits only once on `validationErrors`.